In both contact adapters (the hidden-contact list and the main contact list), the public field that holds the selection-count callback is named `checkclickablre`. The name is misspelled and says nothing about what the field is for. I want it to have a clear, correctly spelled name that says it receives the selected count, in both adapters alike, so readers and callers can tell its purpose at a glance.

Each adapter keeps a `checkcountvalues` reference in a public field called `checkclickablre`. The constructor assigns it from its `checkcountvalue` parameter. Whenever a contact is checked or unchecked, the adapter adds the item to or removes it from a static list and calls `bind` with that list's new size. In this adapter the list is `unhidetemp_mconthidevalue`; in `ContaclistAdapter` it is `temp_mcontactmodels`. The field name looks like a garbled "check clickable", which is misleading: the field is a listener for the selection count, not a clickability flag. The javadoc on each static list also refers to this name.

I'm renaming the field to `selectionListener` in both adapters. That covers the declaration, the constructor assignment, the two `bind` call sites in each adapter, and the javadoc mentions. I'm keeping the `checkcountvalues` type and the constructor parameter name as they are, so constructor callers are unaffected. Renaming the interface would touch more code than this needs. Because the field is public, any outside code that reads or assigns `checkclickablre` directly will stop compiling, so I still need to search the project for such uses and update them. Behaviour does not change: the same callback gets the same sizes at the same moments. The existing null checks on the lists stay as they are. The build is the real check, and a small test could confirm that toggling a checkbox still reports the updated count through the listener.